When a hidden photo that originally came from a DCIM folder is unhidden, it does not go back under DCIM. It is restored into the vault's hidden directory instead, so the user never sees it again in their gallery. DCIM-origin files should return under DCIM, the same way Pictures-origin files return under Pictures.

In UnhideFilesTask the stored original location is turned into a MediaStore relative_path. For a Pictures path, the code keeps the tail after the Pictures prefix, so a folder like ".../Trip" becomes "Pictures/Trip". In the DCIM branch it strips DIRECTORY_DCIM_PATH_STRING as well, but then prefixes the remainder with new File(AppConstants.HIDE_PATH_STRING). That is an absolute path to the hidden vault, not a relative_path, so a DCIM photo lands back in the vault or in an odd location instead of under DCIM.

The fix is to make the DCIM branch mirror the Pictures branch and prefix with Environment.DIRECTORY_DCIM, so ".../DCIM/Camera" yields "DCIM/Camera". I'll update the comment to match. Paths under neither prefix should still fall through to UN_HIDE_PATH_11_STRING. A test should hide a file from a DCIM subfolder, unhide it, and check that the restored file sits in that DCIM subfolder and not under the vault path.